On the Statistics screen, tapping the control that opens Repurchase swaps the content in place. Pressing Back then does not return where the user expects, and the bottom tab selection stays on the wrong tab. Opening Repurchase from Statistics should behave exactly as if the user had tapped the Repurchase tab itself.

Right now the click listener in StatisticsFragment takes the activity's support FragmentManager and does a raw replace of layout_frame_home with a fresh RepurchesFragment.newInstance(), tagged "repurchase", without addToBackStack. That skips whatever MainActivity normally does when the user switches tabs. Back navigation doesn't match the rest of the app, and the tab highlight still shows the old tab while Repurchase is on screen. The fragment simply duplicates tab-switching logic and gets it incompletely right.

I don't want to patch up the transaction by adding addToBackStack and trying to update the tab views from here, because that spreads tab state across fragments. Instead I'll delegate to the tab button: MainActivity.getInstance().ll_track.performClick(). That way the activity's own handler does the transaction and the selection. This relies on getInstance() returning the live activity and on ll_track being the Repurchase tab and reachable from here, so I should check both. After this, the FragmentManager and FragmentTransaction imports are unused and should go, and MainActivity must be imported. A test should tap the control, then check that the Repurchase tab is selected and that Back behaves the same as after a direct tab tap.